Pinning or unpinning a promotion in the notifications promotions tab re-reads the inbox twice once its loader closes, and the other path in the same screen that refetches user notifications does the same. The second read is wasted work and may cause a visible second refresh. After a pin change, the list should be re-read exactly once, after the loader is dismissed. The tests should check that the red pin appears once the loader has closed, rather than reading the list while the loader still covers the screen.

In NotificationsPromotionsFragment, both completion callbacks handed to dismissLoader call adapter?.notifyDataSetChanged() and then reload() twice in a row. One of them is the callback passed to getUserNotifications. Nothing between the two calls changes any state, so the second reload only repeats the first. It probably re-requests the inbox and re-binds the rows a second time. I will keep a single reload() in each callback and leave the notifyDataSetChanged and dismissLoader structure as it is.

On the test side, the rows helper in NotificationsTest has a loaderGone flag, and only the pin test passes false. That test reads the pin icon even while a LoadingDialog is still among the fragments. So it never checks that the pin is right at the moment the user can actually see it, after the loader closes and the inbox has been re-read. I will make the test go through promotions(home), which I expect calls rows with the loader check on. Then I can drop the flag, so rows always requires the loader to be gone and the list to be non-empty. Before deleting the parameter I still need to confirm that nothing else passes loaderGone.

The test should first assert the gray pin, ic_pinned_gray, on the row at adapter position 1. After the toggle it should settle until the red drawable appears. Because rows returns null while the loader is up, settleUntil keeps waiting through the loader instead of reading a half-updated list. I will rename the test and add a comment so it states that the red pin shows once the loader closes.